Code across the app still performs explicit downcasts on values that are already typed. Examples are `(QMComponent)` on lookups from the component maps keyed by key or id, casts on DAO `init` results and on response-header values, and a cast of the list view to `StickyListHeadersListView`. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should be cleaned up across the codebase with no change in behaviour.

In LogonFragmentActivity, both `bindContents` and `bindContainerLoginContents` fetch the logon component with `qmQuickEvent.getQMComponentsByKey().get(QMLogonComponent.getComponentKey())` and cast the result to `QMComponent`. The map probably already returns `QMComponent`, which would make the cast redundant. Dropping it lets me remove the `QMComponent` import here, as long as the `qmComponent` field's type is declared elsewhere and nothing else in the file names that type. That still needs a look. The later cast to `QMLogonComponent` for `getQuickEventSilentLoginFragment` is a genuine narrowing, so it stays. The null checks also stay unchanged, so a missing logon component still leaves the activity empty.

The same cleanup runs across other files: component lookups in the notes, schedule and lead-generation code, the response-header string, DAO `init` results, and the `getItemAtPosition` call, which then lets the unused sticky-list import go. I keep narrowing casts that are really needed, such as the cast to `QMMyNotesComponent`. Since this is compile-time only, a test just needs to confirm that the build compiles and that logon binding still sets the fragment when the component exists and does nothing when it is absent.